When the app asks for the resource ids attached to an expense through `getResourcessId(expenseId)`, it gets the wrong ones. The lookup compares the expense id against the resources' `org_id`, so it returns every resource of whatever organisation happens to share that number, or nothing at all. Screens and sync steps that depend on an expense's attachments therefore show or upload unrelated receipts, or miss the real ones. The call should return exactly the server resource ids of the resources linked to that expense through the resource-to-expense mapping, and nothing else.

Today `getResourcessId(final long expenseId)` runs "SELECT resource_id FROM resources WHERE org_id=?" and binds `expenseId` as its only argument. The parameter name and the query disagree. An expense id and an organisation id are unrelated values, so any match is a coincidence. The method is meant to answer "which uploaded resources belong to this expense", and it cannot do that by looking at the resources table alone, because nothing in the `resources` columns refers to an expense. The columns are local_id, epoch_time, is_pulled, resource_id, resource_name, provider name, width, height, size, hash, content type, org_id and user_id.

The link lives in the `resource_mapping` table, which has an `expense_id` column and a `resource_id` column. The mapping's `resource_id` probably holds the resource's local row id, not the server id, so the join has to be `r.local_id = m.resource_id`. That needs confirming against the mapping entity and wherever mappings get inserted. If the mapping stored server ids instead, the join would silently return nothing for unsynced rows. The selected column stays `r.resource_id`, the server-side id, because callers expect a `List<Long>` of those. The binding stays one argument at index 1, now applied to `m.expense_id`.

I am choosing a join over a two-step lookup, fetching mapped local ids first and then resolving them. The join keeps the method a single query, needs no new DAO signature, and leaves callers untouched. I am not adding a `DISTINCT`. If the mapping can hold the same pair twice, duplicates would come back, and whether that can happen depends on how mappings are written, so that needs a look. A resource that has not been uploaded yet probably has a null `resource_id`, and such rows would show up as null entries in the list. Callers that iterate and unbox should be checked for that.

The same file also changes shape in ways that do not alter behaviour. The insertion adapter field loses its `_replace` suffix and becomes `__insertionAdapterOfResources`. It still issues "INSERT OR REPLACE", and the one use in the insert path that calls `insertAndReturnId` has to be renamed with it. The bind methods of both the insertion and update adapters call each getter directly instead of caching it in a `_tmp_n` local. The bound positions and types are the same, 1 through 13 for insert and 14 for the update's `local_id` condition. For example, `getLocalId`, `getSize`, `getOrg_id` and `getUser_id` stay bound as longs. The count queries fall back to `0` instead of `0L` when the cursor is empty, which widens to the same long value. The Expense, Advances and Report DAO implementations take the same shape, so the project stays consistent.

One subtlety with the direct getter calls is that each getter now runs twice, once for the null check and once for the bind. With plain property getters on `Resources` that is harmless. I should still glance at the entity to make sure none of them computes or mutates anything.

A test should put two expenses in the database, each with its own mapped resources, plus one resource whose `org_id` numerically equals one of the expense ids. Calling `getResourcessId` for each expense must return only that expense's mapped server ids. It must not return the resource that matched only by org. An expense with no mappings should give an empty list. I would also cover an insert through the renamed adapter, checking that the returned row id and the stored columns are unchanged.